The musician screen builds its sound-pack list as a list of the concrete bean type, but the shared sound-pack adapter now works with the common sound-pack base type. The screen needs to hand the adapter a list of that type so it keeps compiling and showing the artist's packs.

In MusicianActivity the response callback copies the response's SoundPacketBean items into a fresh List<SoundPacketBean>, then gives that list to SoundPacksAdapter. The adapter now probably takes lists of SoundPacketBase, the same shift the other callers of SoundPacksAdapter are making. Java generics are invariant, so a List<SoundPacketBean> can't be passed where a List<SoundPacketBase> is expected, even though each bean is a base. The simplest fix is to declare the temporary list as List<SoundPacketBase> and import the type. The loop stays as it is and still adds each bean, because a bean is assignable to the base.

I avoid wildcards and casts, since the adapter keeps its own list and may later hold other SoundPacketBase subtypes. The early return and the null check on getData() stay unchanged. A test should check that an artist's packs still load into the adapter, and that a null data field still gives an empty list with no crash.